The app still routes activity results through its own app.result callback interfaces instead of the AndroidX activity-result contract. Result callbacks, including BufferedInput, should be usable wherever AndroidX expects an activity-result callback, so that results from the registry reach them through the standard path.

BufferedInput is a multi-role callback: the kind field picks a branch, and target is cast to whatever that branch expects. Today it implements app.result.ResultCallback and takes results through accept(Object). Elsewhere the result dispatch is moving to androidx ActivityResultCallback. TaskRunner is getting a loop that calls onActivityResult on each entry of its listener list. StateRunnable is getting the registry's info.callback typed that way and invoked with the payload. A class that only has accept would then no longer fit those call sites.

The least disruptive fix is to swap the implemented interface for ActivityResultCallback and rename accept to onActivityResult while keeping its body. That way the kind dispatch and casts stay untouched. Kinds 0, 1 and 2 keep their own branches, and every other kind still falls to the station-image branch. Any place that constructs BufferedInput for result handling, or still calls accept, probably needs a look. A test should pin down that delivering a result through onActivityResult reaches the same branch per kind as accept did before.